The library test for a picture book checks the horizontal reader's lyric and audio, but nothing covers its vertical reading mode. A test is wanted that switches to vertical reading and shows that page turns keep taps playing the right sound, and that Follow reading starts at the first sentence.

Today the test stops after confirming that the lyric view shows "A is for apple." and that the VideoView's URL ends with /page/p1_1.mp3. From there I tap rlSkipVer and wait for ReadDeilVerticalActivity. The risk I want covered is that after a page turn, and then a turn back, the tap areas inside rlScale could point at the wrong page's audio. So I turn forward with ivNextPage and back with ivPreviewPage. After each turn I tap the newest child of rlScale, found through its child count, and assert that the heard URL still ends with p1_1.mp3. That holds because page 2 is the other half of the first picture.

I pass phone.heard() as the assertion message so that a failure shows the URL that was actually played. Each turn gets an extra settle of 1_000 so the new page's tap areas have time to lay out before the tap. Last, I tap ivFllow and check that tvFllowRecordContent shows the first sentence, which pins down where Follow reading starts. No production code needs to change for this.